In the multi-tab code editor, switching away from a tab and back throws away whatever the user typed there. The tab is refilled with its original stored text on every selection. Edits made in one tab should survive moving between tabs, and each tab should still show its stored text when it is first opened.

Today the tabbed pane's ChangeListener calls setGlobals on every tab change. setGlobals points _editor, _mode, the language and the editable state at the selected tab's EditorInfo, then calls _setText(editor.text). Each tab already has its own MyCodeEditor pane, so its edits live in that pane. But editor.text is the string captured when the tab was built, so every reselection writes the stale original back over the user's work. I give EditorInfo a per-tab flag recording whether its text has been pushed into its pane. _setText then runs only on the first selection. On later selections I leave the pane alone and only assign editor.text to _buffer, so the rest of the editor still sees that tab's stored text without the pane being overwritten. I prefer this to copying the pane's contents back into editor.text on every switch: the pane already holds the truth, and skipping the reload is the smaller change. The comment on the listener needs to say "loads the first time" rather than "reloads".

I also create _statusBar before the loop that builds the EditorInfo entries and their panes, not after the menus. That way it already exists while the panes are built and when the initial text is set. Whether those panes actually reference it still needs a look. A test should edit tab one, switch to tab two and back, and confirm the edit is still there. It should also confirm that every tab shows its stored text the first time it is selected.